On the product-match rule screens, tapping a picker row can crash the app. It happens when the previously focused input has just been hidden, for example when choosing 全款无抵押 as property status hides the focused 月还款额 field, and the user then opens the 房产类型 picker. It also affects the property rows on the legal-person screen. A phone in touch mode leaves no view focused in that case. Every picker should open and accept a selection whether or not any field currently has focus.

Each picker opener in ProductMatchView, ProductMatchLegalPersonView and RealEstateInforView first hides the soft keyboard, so the keyboard does not cover the picker. It does this through hideSoftInputFromWindow, passing the token from getCurrentFocus().getWindowToken(). That only works if the activity has a focused view. If an answer hides the focused EditText while the device is in touch mode, focus is not moved to another view, so getCurrentFocus() returns null and the window-token call throws before the picker appears. The property-status answer that hides 月还款额 is a real path that leads there.

The keyboard belongs to the window, not to one view, so I can take the token from getWindow().getDecorView() instead. The decor view is always attached while the activity is showing. I considered keeping the focused view and adding a null check. That would skip hiding the keyboard in exactly the case where focus went away, and it adds a branch in seven places. Using the decor view keeps the call unconditional. I am changing every opener in all three classes, including the address and area pickers, since they share the same pattern.

The tests in ProductMatchTest need to reproduce the device behaviour. I call setInTouchMode(true) through InstrumentationRegistry and choose 确定 on property status. I assert that monthly_repayment_amount_edit is no longer shown, then set the shadow's current focus to whatever the decor view reports, which is probably null. Then I open the property-type picker and check that 商品住宅 is filled in. A second test adds a real-estate row on ProductMatchRuleLegalPersonActivity, checks that its address row is shown, and checks that its property-type picker works.